In the album list, scrolling quickly sometimes shows the wrong cover image on an album row: a thumbnail loaded for one album appears on a recycled row that now shows a different album. Each row should only ever show its own album's first photo.

In the adapter's view binding, each row's image is set to placeholderBitmap, and then ImageLoader2.loadBitmap is started for the album's first photo. When it finishes, the callback writes the bitmap into capturedHolder.image. Rows are recycled, so by the time a slow load completes, the same holder may already be bound to another album. The stale callback then overwrites the newer image. Whichever load finishes last wins, not whichever album is currently bound.

I'll tag holder.image with the album being bound and have the callback return early if the tag no longer matches by reference. Tagging the view is cheap and needs no change to the loader. Cancelling earlier loads would depend on ImageLoader2 supporting cancellation, which I'd have to check. The early return also skips the null-bitmap fallback branch for stale loads, which is what I want. This only holds if Album instances stay stable between bindings, which probably holds for this list. A test should bind a holder to album A, rebind it to album B, complete A's load, and assert that the image is unchanged.